The school search test builds its own SearchScrollListener to fake a scroll, so it never checks that the list's real scroll listener asks for the next page or ignores further scrolls while a page is loading. It also breaks if that class is renamed. The test should drive the list itself and check that a second scroll before the answer asks for nothing more.

Today the test scrolls to row 19 and idles the looper until `pageStart` reaches 20. It then creates a new `SearchScrollListener(activity)` and calls `onScrolled` on it directly. That skips the listener the activity actually registers on the list, so the test would still pass if no listener were attached at all. Idling also lets the answer arrive, so the "still loading, ask nothing" case may not be what is really tested. Other tests that call listener classes by name, such as the refresh listeners, have the same weakness. They can reach the `SwipeRefreshLayout`'s own listener instead.

I'll keep `scrollToPosition(19)`. Then I'll measure the list with EXACTLY specs for its current width and height and lay it out at its current bounds, all on the test thread. Layout should make the real listener fire while the answer is still queued. Right after that, `pageStart` must be 20 and `pageEnd` 40. Next I'll call `scrollBy(0, -1)` then `scrollBy(0, 1)` to send more scroll events through the real listener. `pageStart` must stay 20, which pins down that no duplicate request goes out. This probably needs the 20 rows to overflow the viewport, otherwise `scrollBy` does nothing. The `SearchScrollListener` import goes, and I need to check that `View` is imported.